Our screens never start an analytics session, and they never record a page view when they open. That leaves us with no usage data per screen. Every screen built on the shared base activity should start the session and log its page view when it is created.

Today AndromoActivity.onCreate calls super.onCreate and then the no-arg setContentView() hook. After that it configures the action bar, and once the subclass's onCreate has run it hands the toolbar colours to the screen. Nothing in this sequence touches analytics, so no screen is ever counted. The base class is the single point every screen passes through. Starting the session there and logging the page view there covers all screens at once, so I don't have to add the calls to each subclass and risk missing one.

I start the Flurry session through com.flurry.android.a.start, passing a LaunchCallback. The name of that entry point is unclear, but it is the one the library exposes. I then call Analytics.logPageView with getActivityTypeForAnalytics(), so each screen reports its own type. Both calls go right after super.onCreate and before the layout is set, so the view is logged even if layout setup fails. LaunchCallback and the per-subclass getActivityTypeForAnalytics implementations probably need checking or adding elsewhere.

I also update the class comment to mention the session start and the page view. A test should confirm that creating a subclass activity logs exactly one page view carrying that activity's type.